The visualizer screen misbehaves across its lifecycle. Leaving and coming back can put back a stale title from saved state instead of the current track. Returning from the notification-access screen more than once leaves the media session driving the views through duplicate callbacks. After the activity is destroyed it still listens to the active session and to new sessions. The screen should show the live track after every resume and ask for access only once per visit. It should hold exactly one callback per connection and release everything on teardown. Tests should lock this in.

Today onResume calls init(saved) every time. saved is filled by onRestoreInstanceState, so a recreated activity reapplies that old title on every later resume, not just the first. onResume also opens the access screen whenever NotificationListener.isNotificationAccessEnabled is false, even if that screen is already open. initControls builds a fresh UpdateListener and an anonymous sessions listener on each run. Because neither is kept, a second run on return from the access screen cannot unregister the first. Nothing removes them on destroy either.

The activity fix keeps the listener and the sessions listener in fields. A disconnect() helper removes the sessions listener and unregisters the callback from mController, and initControls calls it before registering again. saved is cleared after the first init. An askingForAccess flag stops onResume from asking twice. The tests must show that askingForAccess is cleared on return. Otherwise the pause/resume in the access test would not start a second request. The post-destroy assertions need disconnect() wired into teardown, and that hookup still needs a look. I could dedupe callbacks inside the session listener instead, but that leaves the manager listener itself duplicated. Tearing down and rebuilding is simpler to reason about.

This file only extends existing tests. After a restore, a new "Other" session followed by pause and resume must show "Other" as the title. The silent player must reach ShadowMediaPlayer.State.END on pause. A new mSilentPlayer must be playing after resume. The access test is renamed to cover asking once and connecting on each return. assertNull on the next started activity shows the screen is requested once. After a pause/resume and a second result, the player must hold exactly one callback. The session-switch test ends with pause, stop and destroy. After that the second controller has no callbacks, and a newly posted "Third" session gets none, proving the sessions listener is gone.